On a weighted ContPairedSeries, calling the unweighted addPair overloads (x, y or a Point2D) adds the pair to both series but leaves the weight total unchanged. Covariance and sample covariance then come out wrong. Pairs added without a weight should count as weight one.

Right now initValues sets weightSum to 0 for a weighted series and to NaN otherwise. Only the weighted addPair overloads raise it. The two unweighted overloads pass the values to xValues and yValues and add x*y to productSum, but they never touch weightSum. A weighted instance fed through them ends up with a weight total that lags the data, and anything built on weightSum, probably the covariance getters, is skewed. The old comment already admits this. The simplest fix is to add 1 to weightSum in both unweighted overloads. On an unweighted series weightSum is NaN, and NaN + 1 stays NaN, so no branch on the weighted flag is needed. I'll change the initValues comment to say this. I'm assuming that ContSeries.addValue(x) on a weighted series gives the value weight one; that needs a check so the weights stay consistent with the series. A test should build a weighted series using only unweighted calls, mixing both overloads, and pin down getCov and getSmpCov.